The callback that loads recording bundles into `RecordingBundlesViewModel` is typed for the wrong response model. The call it serves probably returns original-bundle records, so the types do not line up. It should accept that response and publish it unchanged, keeping the existing loading behaviour.

Right now `ListLoadCallback` implements `OnCallExecuted<List<RecordingBundlesDto>>`. Its `onResponse` clears loading on `bundlesViewModel` first and then sets `recordingBundles`. The repository interface's `getRecordings` still delivers `List<RecordingBundlesDto>`, so I am not changing that method. Other callers may rely on it, and converting between the two DTOs inside the callback would add mapping I have no reason to want. My inference is that this callback is handed to a call that yields `RecordingOriginalBundlesDto`. The simplest correct fix is to retype the callback's generic parameter and its `onResponse` signature to that model, and change the import to match.

I still need to confirm where `ListLoadCallback` is constructed. That call site must produce `List<RecordingOriginalBundlesDto>`, or it will no longer compile. I also need to check that `recordingBundles` in `RecordingBundlesViewModel` accepts that element type. If it does not, its declaration and any observers have to change too. The ordering has to stay as it is: loading clears before `recordingBundles` is set, as the existing comment promises.

A test should feed the callback a list of original-bundle records and check two things: that list reaches `recordingBundles` as delivered, and observers see loading go false before the list update.